GameSelectIcon does not build: its remembered click callback and its recompose restart block are created from class names that do not resolve to anything in the project. The existing GameSelectIconOnClickWrapper and GameSelectIconContent should serve those roles, so the game tiles compile, respond to clicks and recompose correctly.

Right now GameSelectIcon remembers its click action through GameSelectIconKt$GameSelectIcon$1$1$1. It rebuilds that action only when onClick has changed, that is when dirty1 & 14 equals 4, or when the slot is still empty. Its restart block uses GameSelectIconKt$GameSelectIcon$2, which also takes changed, changed1 and defaults. Those names are unclear and have no source I can build against. GameSelectIconOnClickWrapper and GameSelectIconContent already do the same jobs, but they are private Kotlin classes, which this file cannot reach. So I make both internal and construct them here. GameSelectIconContent also has to call GameSelectIconKt.GameSelectIcon by its qualified name, pass the current composer and explicit int arguments, and declare textStyle as a nullable spec.DialogContentModel to match the dialog-content parameter. The lobby screen is getting the same treatment, so that cleanup probably belongs together.

One point needs a closer look. The restart block now passes 0 for changed and defaults. The existing comment says the defaults bits must still apply when it runs, so I have to check that defaulted parameters are not recomputed wrongly on recomposition. A test should confirm three things: a click calls onClick exactly once, the wrapper is kept while onClick stays the same, and a forced recomposition redraws the tile with identical arguments.